When a score form is left empty and its notification is sent, the notification comes out red, as if the result were in the high-risk band. That misleads anyone reading it. An empty form should be notified in grey, and real results should keep their green, orange or red colours.

Right now `notificar2Score` in WalcoFragment works out the notification colour by comparing the field `color` against two exact literals. 0xFF4CAF50 gives verde and 0xFFFF9800 gives naranja. Anything else falls into the rojo branch. The existing comment says the gray used when there is no result also lands there. So an empty form is reported exactly like a red-band score.

I could match the gray literal that mostrarResultado uses. I'd rather key off `total == -1`, because the other score fragments mark an empty form with a sentinel total. Sbs uses -99 instead, so the check has to follow each fragment's own sentinel, and I should still confirm that mostrarResultado here really sets -1 for an empty form. Tying this to the total avoids adding one more colour literal that must stay in sync. I place the check after the green and orange checks. The same branch is needed in the sibling fragments, and each comment should be updated to match.

A test should assert that an empty Walco form is notified with gris, and that real red, orange and green results keep their colours.